Match reminders and lists get the time wrong for anyone outside UTC. Kickoff dates are stored in the device's own time zone, but the checks for upcoming, recent, unpredicted and unscored matches compare them with the current time in UTC. In a zone a few hours ahead or behind, a match can count as awaiting a score before it has kicked off, or drop out of the "still to predict" count too early. These counts drive reminders, so they should be correct in any zone and with any locale's digits.

DataHelper stores every match Date as text in the "yyyy-MM-dd HH:mm:ss" layout, written by its own dateFormat. That object is a SimpleDateFormat, so it formats in the device's default time zone. The WHERE clauses then compare this text with SQLite's current_date, datetime('now'), and datetime('now', modifier). SQLite evaluates 'now' in UTC. The two sides of each comparison are in different zones, and the error is exactly the device's UTC offset. In a zone at GMT+05:00, a match that kicked off four hours ago is stored as a local time that is still ahead of UTC now. The "kicked off at least three hours ago with no score" count then misses it. The missing-prediction window is shifted the same way.

The fix I prefer is to build "now" in Java with the same dateFormat that wrote the stored values and bind it as a parameter. SQLite's date() and datetime() still apply the '-2 days', '+2 days' and '-3 hours' shifts to that bound value. Stored and compared strings then come from the same formatter and the same zone, whatever the zone is. Another option is datetime('now','localtime'), but SQLite's idea of local time may not match the JVM default zone the formatter uses. It would also leave two separate notions of "local" that could drift apart. Switching storage to UTC is a bigger job, because every stored row and every reader would have to change. Binding a Java-formatted now keeps the storage format as it is.

While I'm in these queries I'll drop the string-replace tricks. The upcoming-matches query replaced "?" with the row cap, and the missing-prediction count spliced days into '+? days' because a bound argument can't reach inside a quoted literal. Now each value is a real argument. The row cap goes into LIMIT (?). The whole modifier, "+" + days + " days", is bound as the second argument to datetime(?, ?). rawQuery binds everything as strings, so I need to confirm that LIMIT still accepts the bound text cap. SQLite probably coerces integer-looking text there, but a test or manual check should cover it.

The formatters' locale matters too. They use Locale.getDefault(), and in some locales SimpleDateFormat writes non-ASCII digits. A bound "now" formatted that way would not parse in SQLite's date functions, and text comparison against it would be meaningless. I'll switch both dateFormat and dateTimeFormat to Locale.US so the digits are always ASCII. Rows written earlier under such a locale would still hold the old digits. That probably needs a look, though most devices will never have hit it. The comment on dateFormat should say that the comparison is against now formatted in the same device zone.

One more case. SimpleDateFormat captures the default zone when it is constructed, and DataHelper is obtained through getInstance. If the default zone changes after the instance exists, the formatter keeps its old zone. That is still consistent, because it also writes the stored dates, but I should remember it when writing a test that changes the zone. The "today or later" query now compares against date() of local now instead of UTC current_date. That shifts the day boundary to local midnight, which is what users expect.

The test should set the default zone to GMT+05:00, save one match four hours in the past and one four hours ahead, both without scores or predictions, and then restore the original zone in a finally block. getMatchesNeedingUpdateCount should return 1, for the past match only. getMissingPredictionCount(1) should also return 1, for the future one only. Under the old UTC 'now', both counts come out wrong in that zone, so the test pins the behaviour.